The web view activity's field names for its log tag and page-load timeout are unclear. One is written like a constant though it is an instance field, and the other does not say its unit. They should get clearer names that match the rest of the app's naming, and the page client must keep logging and timing out exactly as it does now.

Right now the page client reads two package-level fields straight off its activity. It uses activity.TAG for the debug logs in onPageStarted and onPageFinished and for the error log in onReceivedError. It uses activity.loadTimeout as the delay when onPageStarted makes a fresh Timer and schedules a PageLoadTimeoutTask. onPageFinished stops that timer when it is not null. The name TAG reads like a static constant, and loadTimeout does not say it is in milliseconds, which only the comment explains. So I am renaming them in the activity to logTag and timeoutMillis, and this client has to follow.

I keep direct field access rather than adding getters, because this class already reaches into activity.timer the same way and nothing else here needs to change. The behaviour should stay identical: same log calls, same scheduling, same null check before the timer is stopped. Other readers of these fields, probably PageLoadTimeoutTask among them, still need a look so nothing points at the old names. A test should pin down that starting a page schedules the timeout with the activity's millisecond value and that finishing the page stops the timer.